Order and payment requests currently take their extra HTTP headers from the Aldabex header factory. That integration is being replaced by Forter, so order creation, order updates, check-in submission and payment calls should all send the headers built by the Forter header factory. Any call site left on Aldabex would keep sending the old vendor's headers after the switch, or fail to compile once the Aldabex types are gone. Every request should use the new provider's headers.

In this file, two code paths build an order request: one with a payment request and one without. Each passes a header map taken from orderApi.aldabexHttpHeaderFactory, which is first cast to AldabexHttpHeaderFactoryImpl and then has httpHeaderMap() called on it. OrderApiImpl is getting its constructor field renamed to forterHttpHeaderFactory, with the type ForterHttpHeaderFactory from the sdk.forter package. That means the field reference and the cast here both stop resolving. The smallest fix that keeps the behavior is to point at the new field and cast to ForterHttpHeaderFactoryImpl from thirdparty.forter, and to swap the import to match. I'm keeping the cast rather than dropping it. CheckInLambda uses the same cast pattern, and I don't want to change more than the vendor swap calls for.

The cast is an edge case. It only works if whatever is injected into OrderApiImpl is really a ForterHttpHeaderFactoryImpl, so the DI wiring probably needs a look to make sure that concrete class is bound. Other callers need the same rename: CheckInLambda, OrderServiceImpl, OrderApiImpl, PaymentApiImpl and PaymentApiRequests. A test should check that an order request built on either path carries exactly the map returned by the Forter factory's httpHeaderMap().